The Facebook login callback is written against single-letter Facebook SDK names: an interface `com.facebook.n<J>`, methods named `a`, and an error type `com.facebook.m`. These names are unreadable and break whenever the SDK changes them. The callback should use the SDK's public login callback API instead. Behaviour must stay the same: POST the access token on success, show a toast only for authorization errors, and end in failure on every other outcome.

Today the callback implements `com.facebook.n<J>`. Its success method `a(J)` builds "access_token=<value>" from `result.a().i()` and passes it to `provider.requestToken`. Its error method `a(com.facebook.p)` shows a long toast only when the error is a `com.facebook.m`. These names only make sense by matching them to the SDK's real types. The success path maps to `FacebookCallback<LoginResult>` with `onSuccess(LoginResult)`, and `result.getAccessToken().getToken()` stands in for `result.a().i()`. The error path maps to `onError(FacebookException)` and `FacebookAuthorizationException`. I'm moving to these documented types rather than keeping the short aliases, because that is how the rest of the project is being migrated, as with the push token listener and the Google provider.

The error check must stay narrow. Only authorization errors get a toast, and every error still reports failure, which clears authInProgress. The cancel handler is outside this hunk. I still need to check that it overrides `onCancel` and that the project builds against the matching SDK version. A test should pin two things: a success sends exactly "access_token=<token>", and a non-authorization `FacebookException` reports failure without showing a toast.